The Flutter walkthrough in the mediation example activity builds a manager whose test mediation data has one Mintegral unit, meant for interstitials. It then creates a banner platform view and loads it, but nothing in that data is set up to fill a banner. The output reports only the first banner event, never shows what the banner displays, and the view is left alive afterwards. I want this part of the demo to show a banner really being filled by Mintegral: both events the Dart side receives, what the view shows on screen, and the view cleaned up before the demo moves on.

Today the V12 section sets one Mintegral bid, for "mintegral_flutter" at 2.0. It passes test data with a single unit whose placementId is "flutter_placement", a floorsType1 list holding 0.5, and interstitialInterval 0. That is enough for the interstitial half. For the banner, the activity creates platform view 1, calls getSize and loadAd on "BannerView/1", and prints a single next event. No unit is meant for banners, so whatever that event is tells us little. Nothing is printed about what the view shows, and the view is never disposed.

I'll add a second Mintegral unit, "mintegral_flutter_banner", with its own placementId and a bid of 1.5, so it is clearly a different source from the interstitial unit. Each floors list gets one entry per unit. floorsType1 becomes 0.5 then -1, and a new floorsType0 is -1 then 1.0. Type 1 is probably interstitial and type 0 probably banner, and -1 probably keeps a unit out of that format. I still need to confirm that against the mediation data parser. I prefer this to reusing one unit for both formats: it keeps the interstitial result exactly as it was and makes the banner winner unambiguous. The build description printed after ManagerBuilder gets updated to mention both bids.

After loadAd I'll read two events, since the banner should report being loaded and then presented. Then I print what the view shows through the shownText helper, which probably already exists in this activity and should be checked. Then I call dispose on the banner so the view doesn't outlive the demo. The loadBanner and setLoadingMode calls, and the final unmute, stay after it as before. One edge case: if only one event ever arrives, the second next call could block or print nothing useful. That is a good reason to keep the floors unambiguous, so the banner reliably fills.

The test for the Flutter plugin should pin down the same behaviour. It should keep the platform view registry so it can create "<cas-banner-view>" itself, and add a Mintegral unit with a banner bid next to the Fake fill unit, using the same floor shape. After loadAd it should expect "onAdViewLoaded" followed by an "onAdViewPresented" event naming the Banner type, the Mintegral network and the banner unit's identifier. Event text should also cope with calls that carry no arguments.